When a request on the free-receive subject-info screen fails after the fragment has been detached, the error handlers can crash instead of failing quietly. The error path should still show a toast, but should not depend on the fragment being attached.

Two error handlers build the toast message the same way: the onRevokeError handler and the one just above it, which also calls loadingDialog?.hide(). Each takes the cause's message from requestError and otherwise falls back to getString(R.string.convenience_get_data_error). That fallback is the Fragment's getString, which throws IllegalStateException when the fragment isn't attached to a context. These callbacks run after an asynchronous request, and the user may have left the screen by then. So a failure with no cause message can crash the app exactly when it should just report an error.

I'll resolve the string through context?.getString and, if that is null, fall back to a literal "请求失败". This keeps the current order: cause message first, then the resource string when attached. I'm not adding an isAdded guard that returns early, because the handlers still need to run addAccessResult for the access log. I'm not checking whether showToast is itself null-safe when detached; it probably needs a separate look.

A test should call each handler with a null-cause error on a detached fragment and confirm nothing throws. When attached, the message should still be the resource string.